Several fields on the fighter class have names that misdescribe what they hold, and this makes the enemy AI hard to follow. The flag called "blocking" has nothing to do with guarding: it is set when the fighter comes to rest on another unit and is cleared when that contact ends. "lastX" and "lastY" are the position of that supporting unit. "comboCount" is not a count but a code for the kind of hit just resolved. "collider" is the game view itself. I want these renamed to what they mean, everywhere they are used, with no change in behavior.

In the enemy AI, updateTargets runs a check whenever state[17] plus verticalAccel is greater than zero and the fighter's "blocking" flag is false. The check goes through the rows listed in targetGroups[2] and looks for a unit that has canCounter set and that passes checkGrab with argument 3. When it finds one, it sets "blocking" and stores the column in lastX and the row in lastY. When the fighter moves, vertically or sideways in updateTargets or through tryMove in updateState, and that stored unit no longer touches it (or, in updateTargets, can no longer counter), the flag is cleared. That is a fighter standing on a platform-like unit and falling off it. The name "blocking" suggests guarding instead, and lastX/lastY read like the fighter's own earlier coordinates. In fact they hold an index within a group and a group number.

comboCount is assigned only 0, 5, 6 or 7 in the hit code. 7 is the multihit path, which spends 10 from state[7] and pauses. 6 is the random path, which zeroes the target's damage. 5 means the damage was doubled. 0 is a plain hit. Later code checks for 0 or 5 before deducting damage and for anything other than 7 before resetting the action. It is a classification of the hit, so hitKind fits. The field named collider has type GameView, and it is used to reach level.activeFlags and screenState. Calling it game matches what it is, and the StageMap field becomes map for the same reason.

I could have left the names as they are and added more comments. The file already has a comment above updateTargets that explains row 2 and "blocking", and readers still get misled by the field names at every use site. Renaming the fields in Fighter itself is cleaner. Each reference then has to follow, including the Fighter constructor parameters, the Level code that resets the flag when it sets up actors, the Level comment on startAction that mentions grounded and the flag, and BattleScript's damage check on hitKind. Because this is a pure rename, the compiler finds any use I miss.

The logic stays exactly as it is. The inner-loop break in updateTargets still leaves only the inner loop, so a later row can overwrite platformIndex and platformGroup, and I update that comment to use the new names. The hitKind != 7 test still governs the whole null check on resetIds that follows it. Damage is still deducted from the fighter's own state[5] for kinds 0 and 5 only. updateState still assumes updateTargets has stored a valid position before any branch indexes units[platformGroup][platformIndex], and that comment changes wording only. Other comment text that still says blocking in a guarding sense probably deserves a look afterwards.

Other renames land alongside this one in other files, so I need to check each caller across the project. That includes any other reader of the Fighter fields beyond the AI, Level and BattleScript. I also need to make sure no other class happened to use the same short names in a way that shadows or clashes.

For tests, the goal is to show the behavior is unchanged. A fighter moving down onto a unit in a targetGroups[2] row that can counter and passes checkGrab should end up with onPlatform true and the matching group and index. Moving off that unit, or the unit losing canCounter, should clear the flag. For hit resolution, the multihit, random, doubled and plain paths should set hitKind to 7, 6, 5 and 0 respectively. Only 0 and 5 should reduce state[5], and 7 should skip the action reset.